The onboarding dialog's finish action doesn't record that onboarding is done; it relies on the caller's onFinish to do it. Finishing onboarding should itself persist the completion flag that MainActivity reads, so onboarding is reliably skipped on later launches.

Today FinishOnboardingAction.invoke only logs the page onboarding ended on, then hands off to onFinish. Its doc comment assumes the caller's onFinish records completion, but that puts persistence on whichever caller wires up the dialog. If a caller forgets, the user probably sees onboarding again. I'll have the action write the "onboardingCompleted" boolean into AutoStartPrefs' appPrefs first, before logging and invoking onFinish. Then the flag is set even if onFinish throws or launches something that reads it right away. Writing it inside the action, rather than requiring every onFinish to do it, keeps the rule in one place. I'll reword the doc comment to match. Whether any existing onFinish also writes the flag still needs a look; a duplicate write is harmless.

The test should pin this down in OnboardingScreensTest. Before clicking OK, AutoStartPrefs.isOnboardingCompleted() must be false. After the click, with finished holding one entry, it must be true. This needs the assertFalse import.